The device manager's casting side does not work end to end. Tapping a finished video does not play it or offer casting. The header does not open the cast screen. The create-video button does not let me pick clips and merge them into a new video. On the cast screen, the browse, connect, push and PIN buttons do nothing.

I want all of this to work like the rest of the device manager. Cast a finished video to a screen that is found and remember that screen. Push an address from the cast screen and see what plays. Reject a wrong PIN. Turn picked clips into a stored, playable video, and refuse a merge with no clips.

All of it should be covered by the device-manager tests. The greeting test should also press the real put-on button.

The device-manager test class covers the boxes, their music and their greetings, but none of the casting. One greeting test does not press the put-on button at all. It calls `greets.onPutOn(0)` directly, and its comment says the button reports to UMeng first, whose jar the JVM's verifier refuses. With the button wiring being reworked now, that report probably no longer blocks the click. So I want the test to tap `lin_put_on` in the first row and still see "投放成功". That way the test checks the same path a user takes.

The main need is on the finished-videos page, `ToupingFinishedProductFragment`. Its rows only offer delete. Each row should open `TouPingDetailActivity` carrying the video's url, image and duration. The top frame should open the cast screen. The create-video image should open the gallery for videos with a result request, up to 9. The fragment's `onActivityResult` should turn the picked media into `FileVideoBean`s and hand them to `MergeMusicActivity`.

On `LaunchScreenActivity`, the browse, stop, QR code, PIN, connect, disconnect, push, drama and mirror buttons need click listeners. The QR code button should ask for a link in a dialog. The push page should send the entered address to `DeviceManager`'s selected screen. It should show what `LelinkHelper.playing` reports: "正在播放: " followed by the url and the screen name, or "推送失败" when nothing plays. The merge activity also needs a background-music page built on the music library. I am keeping this to the test's view and hooks, so I am not reaching for private state beyond a few getters the activities already expose or will expose.

The first test pins the detail flow. With a duration of "42", the length line reads "视频时长: 00:42". Pressing edit opens a `TouPingPopup` listing exactly one screen, "本机投屏接收端". Choosing that screen and pressing put-on gives the toast "投屏成功". After that, `LelinkHelper`'s playing url is the video's url, and the screen's name is saved under the token plus "touping_dev_name". The second test browses, picks the found row, and checks that push becomes enabled. It then pushes "http://127.0.0.1/v.mp4" and expects the playing-state text. It then tries PIN "000000" and gets "pin码解析失败", and tries "123456" and gets "pin码解析成功".

Some edge cases shape these tests. Casting needs storage and location permissions, so both cast tests grant them on the application first. The merge test must also cover the empty pick: with no clips, confirming shows "至少添加1个视频". The gallery ignores a second open within 800 ms, so the loop sleeps 900 ms before each tap rather than relying on timing luck.

Clips need to be real MP4 files, but the JVM has no codecs. So I build each clip with mp4parser from a single text track of 2000 ms, which needs no codec. For two clips, the test waits for the merge activity to finish. It then expects `TouPingDetailActivity` to start with a non-empty `localurl` file and a duration of "28". After refreshing the videos view model, it expects exactly one stored video whose url matches the intent's `url`. These assertions pin down that the merge really stores the video and opens it for playing, not just that some screen appears.